The permission screen's result callbacks cast their argument to an unclear type, `e.a_2`. Other handlers in the project now use the AndroidX `ActivityResult` type for launcher results. This class should do the same, so that its types match the other handlers and the value the contract returns. The refresh of the Bluetooth and Location state must not change.

In `PermissionStateHandler.invoke`, case 0 and case 1 both receive the launcher result. Each casts `p0` to `a_2` only to pass it to `Intrinsics.checkNotNullParameter` with "<unused var>". Case 0 then reads `AppHelpers.isBluetoothEnabled` and dispatches `UpdateBluetoothState` to the `PermissionViewModel`. Case 1 does the same with `isLocationEnabled` and `UpdateLocationState`. `PermissionContract` now builds its default result as `new ActivityResult(resultCode, intent)`, and the other handlers cast to `ActivityResult`. A cast here to the old type would probably fail at runtime, or at least would no longer line up with the others.

The fix is to swap the import and both casts to `androidx.activity.result.ActivityResult`. Neither case reads any field from the result, so nothing else changes. A test should launch each case with an `ActivityResult`. It should check that the matching update action reaches the view model with the current enabled flag, and that the cast no longer throws. Any remaining users of `e.a_2` across the project still need a look.